Visibility calls across the app pass bare integers such as 0 and 8 instead of named constants. This forces readers to remember Android's values or depend on explanatory comments. Every such call, including the debit/credit toggle in TransactionTypeListener, should state its intent by name so the code reads clearly and is harder to get wrong.

In TransactionTypeListener.onCheckedChanged, choosing rb_debit calls view.setVisibility(0) to show the category field. Any other id, including -1 when the selection is cleared, calls view.setVisibility(8) to hide it and take it out of the layout. The values are correct, since 0 is VISIBLE and 8 is GONE. But only the comments make that clear, and a careless edit could put in 4 (INVISIBLE) without anyone noticing. I'll pass View.VISIBLE and View.GONE. They compile to the same ints, so behaviour doesn't change: debit still shows the field and uses the red "Log expense (debit)" button, and everything else hides it and uses the green credit button.

The same literal pattern shows up in adapters and callbacks elsewhere, so I'm changing them together. Those files need an android.view.View import where it's missing, and comments that spell out "8 is GONE" become redundant. It's probably worth checking whether this file already imports View. A test should confirm that checking rb_debit leaves the category field at View.VISIBLE, and that rb_credit or a cleared selection leaves it at View.GONE.